On the all-orders tab of the replacement-order screen, the list keeps growing with duplicate orders. Pulling to refresh adds the same orders again instead of starting fresh, and switching back to the tab loads another copy each time. The refresh and load-more spinners may also keep spinning, and new rows may not appear until the view redraws. Refresh should show one clean first page, revisits should not reload, and the indicators should stop.

Right now `GetData` ignores `pPage` and appends six fixed `ReplacementCardBean` rows to `mListData` on every call. The refresh handler sets `page = 1` and calls it without clearing the list, so each pull-down stacks another six rows. `setUserVisibleHint` calls it whenever `isVisibleToUser` is true, and its comment says `onResume` loads too, so tab switches duplicate rows as well. The adapter is never told the data changed, and neither listener calls `pullToRefreshLayout.finishRefresh()` or `finishLoadMore()`. Unless something else finishes them, which I still need to confirm, the indicators stay open.

My fix is to clear `mListData` before the refresh load and to have `GetData` set a loaded flag, `mDataIsGet`, then call `adapter.notifyDataSetChanged()`. The null check is needed because the visibility callback can fire before the adapter exists. I also need to confirm that `mDataIsGet` is declared as a field. Skipping visibility loads once the flag is set is simpler than tracking which page is showing. `GetData` runs synchronously, so finishing the indicators right after it returns is correct. Load-more still appends the same six rows because `pPage` is unused, and the `onResume` load still needs a look.

A test should check three things: a refresh after an initial load leaves exactly six items, hiding and showing the tab again adds nothing, and both indicators finish.